The music recommendation grid and the music category grid can be sized wrongly when their data first arrives. Each adapter works out how many columns suit the current orientation and device, but the height fitting afterwards trusts the grid's own column count. That count is only valid once the grid has been measured, so an early data update can compute too many rows and leave the grid too tall or oddly spaced. Both grids should get the correct height on the first update, matching the column layout the adapter already uses.

Today the constructor of AdapterMusicRecommend picks a local column count from the orientation checks: 4 for landscape, 3 for phone portrait, 2 for tablet portrait, otherwise 1. It uses that count only to derive mWidth and mHeight and then discards it. In notifyDataSetChanged, fitGridHeight asks the GridView for getNumColumns, wrapped in Math.max with 1. A GridView reports a meaningful column count only after it has been measured, so before that the value can be wrong. The Math.max guard hides a bad value but does not fix it: with one column the row count becomes the item count, and the grid height comes out far too large.

The adapter already knows the count it designed its cells for, so I keep that value in a field named columns and pass it into fitGridHeight, which stops reading the grid. I could instead defer fitting until after layout with a post or a layout listener, but that causes a visible resize and spreads timing logic around. Passing the count keeps cell width and row count consistent by construction, because they come from the same number. Because columns is always at least 1, the division stays safe, and an empty adapter still gives zero rows.

AdapterMusicCategories calls the same static helper, so it needs the same field and must pass its own count (5, 4 or 3, else 1). Any other callers of fitGridHeight will also need to pass a count. A test should fit an unmeasured grid with, for example, 7 items and 3 columns and check that it gets 3 rows' height.